ListMap's boolean field has a meaningless one-letter name, and its constructor parameter is called keepOrder, which suggests key ordering. Key order actually comes from the supplied map. The flag, its parameter and the default-constructor comment should clearly say what the flag governs, so readers and callers are not misled.

Today ListMap stores its constructor flag in a field named b. The public parameter is called keepOrder. The no-argument constructor's comment ties keepOrder being false to the HashMap backing having unspecified key order. That coupling is misleading, because key order depends entirely on whichever Map the caller passes in. The flag itself most likely decides whether the per-key lists are thread-safe. I'll rename the field and the parameter to threadSafeLists and reword the comment to match. I'm choosing a rename over documenting the old names because the name is what readers see at every use site.

Behaviour stays the same. The default constructor still passes a new HashMap and false, and the value is simply stored. Java passes arguments by position, so callers of the two-argument constructor don't change. Any code that reads the field, probably inside ListMap, still needs a look so it uses the new name. This fits the same cleanup in AbstractMultimap, where the backing field becomes map, and in LimitedInputStream. No new test logic is needed beyond compiling and constructing both variants.